The network data source has two insertPressureList methods. Which one runs depends on whether the caller passes a List or a MutableList, and they return different things: one answers the list, the other only what the upload answers. Every call should behave the same way, uploading the workouts and returning them.

Today NetworkDataSourceImpl has the interface override insertPressureList(sportModleInfoList: List<SportModleInfo>?). It uploads the list, or an empty list when given null, and returns that list. Next to it sits an extra member insertPressureList(storageList: MutableList<SportModleInfo>). Kotlin picks that one for any MutableList argument because it is the more specific type. So callers holding a mutable list get whatever uploadExerciseData returns instead of the list. The method name alone doesn't tell you which result you'll get.

I'll delete the overload rather than make it delegate, because two entry points with one meaning invite the same confusion again. I'll also rename the override's parameter to storageList. That may break any caller that passes it by name, so I still need to check how callers name it. The null case keeps uploading and returning an empty list.

In SportModel, results from UiStateResult.Success<*> now get explicit casts before resume and postValue. A test should check that passing a MutableList uploads once and returns that same list, and that null returns an empty list.